Opening a club's details screen crashes, and so does the clubs home screen on its first read of the finger-hint state. Both view models have dependencies that injection never sets. On the details screen that is the club membership check. On the home screen it is the seen/not-seen flags for the join-club and create-club finger hints. The club chats view model also looks under-wired. All of these screens should open normally and show or hide the hints correctly. Right now users cannot reach club details at all.

The injector method for clubDetailsViewModel sets chatMessageMapper and clubImageUploader, but it never assigns userNeedsClubSubscriptionUseCase. Any read of that field on the details screen therefore throws. The clubs home view model gets fetchJoinedClubsUseCase, getClubSuggestionsUseCase and getClubFeedUseCase. Its four finger-animation use cases are lateinit and never set: has/set for the join-club hint and has/set for the create-club hint. So the first time the home screen checks whether to show a hint, it fails.

The fix belongs in the injector, because that is where every other field of these view models is assigned. I could make the fields nullable or give them defaults in the view model, but that would hide the missing wiring rather than fix it. The four hint use cases are all built from appComponent.preferenceUtilsProvider.get(), which fits flags kept in preferences. The create-club setter also takes a second argument, 1. Its meaning is unclear, so I need to check that it matches that constructor's signature. UserNeedsClubSubscriptionUseCase takes no arguments. I should confirm it really needs nothing from the singleton component.

The chats-side view model, whose injection ends with userSyncDependencies, also needs wiring. I'll move that into a ClubChatsViewModelWiring.wire(injector, viewmodel) helper so this already long method doesn't grow further. I still need to check which fields that helper has to cover. Tests should inject each of these view models and assert the new fields are non-null. They should confirm that opening club details and the clubs home screen no longer throws. They should also check that each setter records its hint as seen and the matching has-seen use case then reads true, with join and create kept independent.